Opening a portal with a `lid` request parameter fails because the layout lookup runs before the database template is ready. Also, shrinking a layout's column count mishandles layouts whose trailing columns are empty, which loses or misaligns portlet positions. Both paths should work.

When a request carries a `lid` that is not blank after trimming, the code builds a select against ucap_layout by layout_unid. That branch never initializes the JDBC template, so the query probably runs against an uninitialized template. The simplest fix is to call `initJdbcTemplate()` at the top of that branch. I'd rather not restructure the shared initialization, because the other branch presumably sets things up its own way and I haven't checked that yet.

In the column-reduction path where `iNewColumn < iColumn`, `newContens.split(",")` drops trailing empty strings. So a layout like "a,b,," yields fewer elements than `iColumn`, and the merge loop that reads `unids` by index can overrun the array or misplace columns. Passing a limit of -1 keeps the empty trailing entries so the array length matches the real column count. The existing handling for an empty last column then gets to see that column. Tests should cover a `lid` request returning its layout, and reducing columns on contents whose last columns are empty.